The authorization screen still casts its activity component to the old appdi.AppComponentImpl.ScreenComponent type. The TV screens now resolve components through app.refill.AppComponent. Authorization should use the same type, so that its injection builds and runs without a ClassCastException.

Right now injectDependencies in AuthorizationActivity casts getActivityComponent() to AppComponentImpl.ScreenComponent. It then pulls the billing manager through appComponent.catalogModule. The comment there already warns that any other runtime type throws ClassCastException. BaseTvActivity now casts the same result to app.refill.AppComponent.ScreenComponent in its own injectDependencies. So the type this override expects no longer matches the one the base class relies on. Once the old type is gone it probably won't compile, and if it lingers the cast would likely fail at runtime.

The override has its own null-checked provider calls, so I keep it and only switch the import, the cast and the comment to AppComponent.ScreenComponent. I'd rather not rewrite it to delegate to super. The file also still imports appcomponent.AppComponent. Two imports sharing that simple name clash, so that one needs a look. A test should start the activity and confirm that injection gets a non-null billing manager without a ClassCastException.